The base fragment that hosts a navigation graph with a shared view model is hard to read and maintain. Its binding and navigation calls go through types and methods with unclear names, and it accepts any class as the view model. Subclasses also get no type checking on the view model they pass. I want it rewritten against the ordinary typed presenter-fragment base and the standard `NavController` API, with the view model type checked at compile time. Hosting behaviour must stay the same: the graph starts with the fragment's own arguments.

Today `BaseViewModelNavFragment` takes an untyped `KClass<*>` and an integer called `destinationId`. In `onPresenterReady` it receives a binding of unclear type `n_2` and casts it to `ContainerFragmentBaseBinding`. It then gets the `CommonNavHostFragment` from `container` and calls `navigateToDestination` with whatever `q()` returns. That method calls `A(l().b(destinationId), arguments)` on a value of unclear type `w_2`. Nobody can tell from this that it inflates a nav graph and sets it with the fragment's arguments. `BasePresenterFragment` probably now takes a binding type parameter, since the registration host drops its second type argument. So I make the class generic over `VM : ViewModel`, pass `ContainerFragmentBaseBinding` to the base class, and type the binding parameter. I rename `destinationId` to `navGraphId` because the value is inflated as a graph. I also point it at the `base_host_fragment` layout. That layout still needs a look to confirm it holds a `container` that is a `CommonNavHostFragment`, because `getFragment` casts without checking.

I turn `navigateToDestination` into an open extension on `NavController` that calls `setGraph(navInflater.inflate(navGraphId), arguments)`. It passes the arguments unchanged, including null. Any override has to move to the new form. `AddCardHostFragment` and `EditAccountHostFragment` need explicit type arguments. Our fragment library lacks `FragmentContainerView.getFragment`, so `getFragment` needs an import from a helper. A test should check two things: the view model is created before the graph is set, and the inflated graph receives the host's arguments, both null and non-null.